The navigation host, image pager and back-button code in this file build their callbacks from helper classes with short, unclear names such as `E1`, `K1`, `T1`, `L1` and `G1`. A reader cannot tell from a call site what a transition, builder, page count, page body or close action does without opening the helper. These call sites should refer to helpers whose names and groupings describe their purpose, with no change in behaviour, so the screen code can be read, reviewed and changed safely. The same cleanup is under way in neighbouring files and should stay consistent across them.

Today the nav host composable caches four transition functions through the usual `composerImpl.G()` / `Z()` pattern. Each one is built only when `G()` returns the empty marker, from `E1.b(2)`, `E1.b(3)`, `E1.b(4)` and `E1.b(5)`. The graph builder comes from `E1.a_2(2, navController)` and is rebuilt when `controllerChanged` is true. The restart scope is set to `K1.a_2(navController, modifier, startDestination, changed, 0)`. In the pager, the page count comes from `T1.f_2(3, uiState)` and is rebuilt when `stateChanged`. The page body is `L1.k(2, zoomState, uiState)`, wrapped by `h_2.b(628919286, …)`. The close action is `G1.c_2(onBackClicked, 17)`, rebuilt when `(dirty and 0x380) == 256`. All of this works. The problem is only that the names say nothing.

I am keeping the shape of each helper. Each one is still a class that takes an integer selector plus captured values, and only its name and package change. I could instead inline these as Kotlin lambdas at each call site, or split every selector value into its own class. Either would touch far more than naming. The same helpers are shared across files: the restart helper is called with index 0 here and index 3 from the drawer code. Breaking them apart would risk mismatched indices between files. Renaming in place leaves every selector number, argument order and caching condition exactly as it is now.

The main edge case is that each selector must still map to the same body after the rename. Transitions 2 through 5 must stay enter, exit, pop-enter and pop-exit in that order. Graph builder kind 2 must stay the main graph. Restart kind 0 must still recompose the nav host with the caller's `changed` value. Page count kind 3, page body kind 2 and click kind 17 must be unchanged too. The casts to `Function1<Any?, Any?>` and `Function0<Any?>` must keep holding, so the renamed classes need to implement the same function interfaces as before. The `G()`/`Z()` guards and the `controllerChanged`, `stateChanged` and `backChanged` keys stay untouched, so nothing is cached more or less often than before.

Other code has to move with this. Every caller of the old restart helper, the drawer code among them, needs to switch to the new name in the same step. The new classes must exist under their packages with constructor signatures matching these calls. I still need to check whether any other file references `E1`, `T1`, `L1` or `G1` with other selector values, and make sure those values are handled by the renamed classes too.

A test should pin down behaviour rather than names. It should check that the host gets the same four transitions and the same graph for a given controller. Recomposition through the restart scope should pass the same navigation controller, modifier, start destination and changed value. The pager's page count should follow `uiState`, and swiping should stay disabled once the zoom goes above 1. Tapping close should call `onBackClicked` exactly once.